The core SDK's account management paging code no longer compiles now that ApiPage takes a type argument. Several collectors still use it untyped, and several page mappers declare mismatched or swapped type parameters. It needs to build again, with pages typed all the way through mapping.

The secondary accounts collector is generic over T and casts each emitted value to a bare ApiPage, then hands page.items to secondaryAccountSummaryMapper. Kotlin has no raw types, so that cast does not compile. Even if it did, items would have no element type the mapper could accept. I want to cast to ApiPage<List<SecondaryAccountSummaryApiResponse>> and import that response type. I could instead make the collector's value type the concrete page, but SecondaryAccountsSummaryFlow feeds it from a Flow<ApiPage<*>>, so I keep the generic shape and cast inside emit.

Because of erasure, the cast only checks the ApiPage class. The existing comment still holds: a non-ApiPage value throws ClassCastException and ends collection. A page with the wrong element type would only fail later, inside the mapper. The compiler will probably warn about an unchecked cast.

The same fix is needed in ModalitySummaryListMapCollector. The PageEntityMapper subclasses need their type parameters as List of API response first, then List of model. A test should check that a typed page maps into models and that a non-page value still ends collection.